The data binding classes annotate their nullability with references that do not point at the real annotation package. ItemPermissionTipBinding uses a bare `annotation.Nullable` and `annotation.NonNull`, and sibling bindings use `annotations.*` or the unclear `g.P_2` and `g.N_2`. These probably do not resolve, so the files fail to compile or lose their nullability information. Every binding class should carry the standard AndroidX nullability annotations consistently, so the project builds and nullness tooling sees the intended contracts.

Right now ItemPermissionTipBinding marks `sIncludes`, `sViewsWithIds`, the `rootLayout` and `tipTextView` fields, the constructor parameters, and the parameters of `setVariable` and `setPermissionTip` with `@annotation.Nullable` or `@annotation.NonNull`. That prefix is not the AndroidX package. Unless some package literally named `annotation` exists, which still needs a look, these references do not resolve. The other binding classes have the same fault, in the same spelling `annotation.Nullable` or in different ones: `annotations.Nullable`, and the short names `g.P_2` and `g.N_2`. From where they sit, `g.P_2` probably means Nullable and `g.N_2` probably means NonNull, but the names are unclear.

I am going to write out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full at each use. I could add an import and use the short names instead. But these files already fully qualify types like `android.util.SparseIntArray` inline, so full names match that style, leave the imports alone, and rule out clashes with any other `Nullable` on the classpath. The mapping is one to one. Each Nullable stays Nullable and each NonNull stays NonNull, so no contract changes meaning. Nothing else in ItemPermissionTipBinding needs to change.

The same fix has to reach the sibling bindings and any others that use these prefixes. I should search the project for `annotation.`, `annotations.` and `g.P_2` or `g.N_2` used as annotations. I also need to confirm that the androidx.annotation artifact is on the module's classpath. A test is mainly a clean compile of the module. Beyond that, a lint or nullness check can confirm that `setPermissionTip(null)` is allowed while the root view parameter is still treated as non-null.